The filter and list adapters style their rows through single-letter BaseViewHolder calls such as `e`, `b`, `c` and `a`. Readers cannot tell from these what each call sets. The adapters should use the holder's descriptively named setters instead, so the code is readable and maintainable. Row behaviour must stay the same.

In this series filter adapter, `convert` sets the name text with `setText`. It then calls `helper.e` with the name view id and a resolved colour: colorMainRed when the adapter position equals `selectedPosition`, colorBlack_3 otherwise. The meaning of `e` is unclear from its name; judging by its arguments, it sets a text colour. The sibling adapters use `b` in two ways, once with a drawable id and once with a boolean, which makes the single-letter names confusing. I'll replace `e` with `setTextColor` here. Across the other adapters, `b` becomes `setBackgroundRes` or `setVisible` depending on its argument, `c` becomes `setImageResource`, and `a` becomes `setText`.

Both branches still pass a colour, so a recycled row keeps getting reset. I need to confirm that the `BaseViewHolder` in use exposes these named setters with the same argument types and behaviour, especially `setVisible`, whose hide semantics may differ from what `b(id, boolean)` did. The remaining adapters that use the short names need the same treatment. A test should check that the selected row shows colorMainRed and that a rebound, unselected row returns to colorBlack_3.